The magnetometer calibration status object is filled in through fields and methods with unclear one-letter names (`d`, `a`, `c`). These should become readable members for acceptance, progress and result, so that producers and consumers of calibration status are easier to understand and maintain.

When the MAGNETOMETER_CALIBRATION_STATUS attribute is requested, the vehicle builds a MagnetometerCalibrationStatus. It copies the calibrator's accepted flag into a field called `d`. Then, for each CalibrationInfo in manager.calibrationInfos, it passes the converted progress to `a` and the converted report to `c`. Nothing in those names says what they hold, and the only clue is the SurveyProcessor converters used as arguments. I want the status class itself to expose `accepted`, `addProgress` and `addResult`, and the callers to use them. Keeping the one-letter names and adding comments would leave the class unclear everywhere else it is used.

The behaviour here stays the same: the same values go in, in the same order, one progress and one result per calibration entry. The rename has to happen in the status class, and any other readers of the old names probably need updating too, including anything that serialises it across a process boundary. A test should check that the accepted flag and each entry's progress and result appear on the returned status.